Tapping the confirm-storage action on the material storage screen before its data has finished loading, or after the load has failed, crashes the app. Until there is loaded data, the action should simply do nothing, so users don't lose the screen.

Right now goStorage takes row 4 of datas and casts it to ItemPicInfo to read the uploaded images. Its comment already says it assumes onLoadSuccess has set datas. That list stays null until the load succeeds, so a tap that comes early, or any tap after a failed load, dereferences null and throws. The cleanest fix is a quiet early return at the top of goStorage when datas is null. Then the comment can drop the assumption, while keeping its note that inserting rows before index 4 shifts that index. I'm not disabling the button or showing a message, because that would mean touching view state I haven't checked. Index 4 is still trusted once datas is set. A short or reordered list is a different problem, and I'm leaving it.

In the same pass, FinishTaskDetailActivity.detectFinish gets the same null guard. It returns false with an empty workInfos, and its doc is updated to match. A test should call goStorage before any load and after a failed load and confirm there's no exception and no submit. It should also confirm that submitting still works normally once datas has loaded.